On the store-opening form, tapping the add tile in the store images grid takes that tile away while a photo is picked. If no image ends up being added, the tile only comes back when the pick itself is cancelled. Refusing the permissions, closing the photo dialog, a camera that returns no photo, or a failed upload all leave the grid without an add tile, so the user cannot add store images without leaving the screen. The add tile should come back whenever no image is added, and the upload-failure message should reliably appear.

Right now the add tile's click handler removes the placeholder entry (type 1) from imageAdapter before starting a pick. Only two things put one back: takeCancel, which restores it if fewer than 3 entries exist and none is already present, and imgHander, which appends a fresh one after a successful upload. Every other way out of the flow skips both. When onRequestPermissionsResult sees any result of -1, it does nothing. The dialog's cancel button calls dismiss, and back or outside taps close the BottomDialog silently. takeFail only calls super. The upload's onFailure and its JSONException branch only show a toast. In each case the grid is left with no way to add an image.

I want all of these to end in takeCancel, since it already has the right guard and is the one method that means "nothing was added". In the permission handler, the else branch of the hasPermissionDismiss check calls it. takeFail calls it after super. Both upload failure paths call it too.

The dialog needs more care. I will hook setOnCancelListener, not setOnDismissListener. The tv_takephoto and tv_pic handlers probably dismiss the dialog before they launch the pick, so a dismiss listener would restore the placeholder while a pick is still running. That is worth checking in those handlers. The guard in takeCancel would not stop a duplicate once imgHander appends, and restoring the tile mid-pick is wrong anyway. A cancel listener fires only on back, outside touch, or an explicit cancel(). So btn_cancel has to change from dismiss() to cancel(), or that button would go around the listener.

Threading matters. OkHttp calls onFailure on a background thread, and the toast there is called directly today. It probably fails or never shows, and takeCancel changes the adapter, so it must not run off the main thread. I will wrap the toast and takeCancel together in runOnUiThread. The JSONException branch already posts its toast that way, so takeCancel goes in the same lambda. dismissLoadingDialog stays where it is. The success path through imgHander does not change.

Edge cases. takeCancel might be reached twice in one flow, for example if the library reports a failure after a cancel. The "none already present" guard keeps that harmless. A grid that is already at 3 images gets no placeholder, as before. A camera that returns RESULT_OK with no data probably reaches takeFail through the photo library rather than takeCancel, so the takeFail call is what covers it. An expired token probably gives a reply without data.url, so the JSONException branch covers it rather than onFailure. The doc comments on onRequestPermissionsResult, takeCancel and uploadImage, and the comment in the add tile's click handler, need updating to say the placeholder now comes back on denial, failed picks and failed uploads.

A test should drive each path from the freshly opened form and check that the adapter count is back to 1 each time. First, refuse all three permissions through onRequestPermissionsResult with request code 100. Second, grant them and press btn_cancel in the dialog. Third, pick tv_takephoto and answer with RESULT_OK and an empty Intent. Fourth, pick tv_pic with a real PNG file while the stored token is one the server rejects. For that last case the test waits for the "图片上传失败，请重新选择" toast, which also confirms that the toast now shows from the main thread.